The generated lookup actions, such as LazyLookupAction resolving LoginLauncher, still reach the dependency registry through a scattered set of older helpers: RegistryAccess for instances, factories and the not-found message, RegistryFactory.createRegistry for the fallback registry, and DefaultKyObject for describing a class. The rest of the DI code is moving to the registry's own API, so these actions are the remaining inconsistent callers and keep the old helpers alive. They should resolve through the same API as the rest of the DI code. Lookup order, caching and the error messages must stay exactly as they are today.

Today LazyLookupAction gets the registry from DependencyResolver17.getRegistry(container). It takes the first instance that is a LoginLauncher and otherwise invokes the factory keyed by LoginLauncher::class, caching a non-null result. If nothing is found, or the result is not a LoginLauncher, it throws DependencyNotFoundException with RegistryAccess.missingMessage of the qualified name. If that primary attempt fails, onFailure builds a registry with RegistryFactory.createRegistry(container, container) and repeats the same lookup. That path describes the class with DefaultKyObject.describeClass. None of this logic is wrong. The problem is only which helpers it calls. ContextDependencyResolver already uses InstanceRegistry.notFoundMessage, and the other generated actions (ResolveProviderAction, ContainerLookupAction) share this exact shape.

My plan is a call-for-call swap. RegistryAccess.instancesOf and factoriesOf become InstanceRegistry.getInstances and getFactories. missingMessage becomes InstanceRegistry.notFoundMessage. createRegistry becomes RegistryFactory.create. describeClass moves to ClassKeys. I could fold the duplicated primary and fallback blocks into one generic helper like resolveFromContainerOrScope. But these classes follow a fixed template, and a mechanical rename lets me apply the same edit to every action with little risk. I also keep the different message styles of the two paths, qualified name versus describeClass. Unifying them would change the exception text callers may rely on.

Edge cases are unchanged in structure: a missing factory, a factory returning null, a found object that fails the as? cast, and the primary lookup throwing. I still need to confirm that getInstances returns the live collection the cache writes go to. I also need to confirm that notFoundMessage and ClassKeys.describeClass produce the same text as before. Tests should pin down four things: an existing instance is reused, the factory runs only when no instance is cached, a primary failure falls back to the freshly created registry, and both exception messages match the current wording.